Opening a magnet, torrent or plain download link from the web plugin page goes through a download-task helper whose calls are unreadable single-letter methods, so nobody can tell what each step does or rely on it. This build also ships no Thunder engine. The link flow should use a readable task helper that works without the engine. Plain http(s) downloads should fetch and report their progress. Link kinds that need the engine should end as failed straight away, so the page shows its "解析种子失败" message and resets rather than leaving the user waiting.

The web plugin activity runs everything through `pp0.n()`. It checks a task's state with `k(taskId)` and stops it with `q(taskId)`. It derives a file name from the URL with `i(url)`. It starts work with `b(...)` for http URLs and `a(...)` for magnet links, and with `c(...)` for one file inside a parsed torrent. It reads torrent metadata with `l(path)` and gets a playable local URL with `j(path)`. `checkTorrentTask` switches on `mTaskStatus`. Status 2 stops the task and parses the saved torrent file. Status 3 stops it, resets the parsing state and shows "解析种子失败". `playParsedTorrent` treats status 3 as failure too and otherwise hands the local URL to `DownloadPlayerActivity`.

The names make the flow hard to follow, and there is no engine behind them in this build. I want one readable singleton that keeps the same status contract: 1 while running, 2 when done, 3 when failed. With that in place the callers' switch logic stays correct without edits. For each call I map the single-letter method to a named one: `getTaskInfo`, `stopTask`, `getFileName`, `addTask`, `addMagnetTask`, `addTorrentTask`, `getTorrentInfo` and `getLocalUrl`. Argument order stays the same, so the change at each call site is only a rename and the branching around it is unchanged.

I could have wrapped `pp0` behind better names and left its behaviour as it is. That would only rename the problem, because nothing there can run a magnet or torrent task here. The better fix is for the helper itself to fetch http(s) URLs with OkHttp, filling in `mFileSize`, `mDownloadSize` and `mDownloadSpeed` as it goes. Every other link kind gets status 3 at once, with a distinct error code. The magnet branch then ends in the existing `case 3`, which stops the task, resets the state and shows the snackbar. That is the honest result for the user.

Some edge cases need care. The http branch for a `.torrent` URL downloads the file and reaches status 2, then calls `parseTorrentFile`. What `getTorrentInfo` returns without an engine still needs a look. If it returns null or an empty `mInfoHash`, the existing check has to route to the failure path rather than on to `addTorrentTask`. In `playParsedTorrent`, error code 111154 has its own branch, so the new no-engine code falls through to the other failure branch. It should still end in the same message, but I should confirm that. Both `checkTorrentTask` and `playParsedTorrent` dereference `taskInfo` with no null check, so `getTaskInfo` should never hand back null for an id it issued. When a download fails partway, a partial file may remain on disk. The numbered-filename loop in the direct-download branch already avoids name clashes, though.

Other callers use the same old helper. `HomeMenuPlayFragment` parses torrents and polls tasks, `PlayerActivity` starts a magnet task, and `DownloadService` imports it as well. All of them need the same renames so the old class has no users left. I still need to search the rest of the project for any other `pp0` references.

A test should pin down these behaviours. An http `addTask` goes from status 1 to status 2 and writes the file with the reported size. A non-http `addTask` and an `addMagnetTask` each come back at status 3 with the no-engine code right away. `stopTask` cancels an in-flight download. `getTaskInfo` returns a non-null info for every issued id. On the activity side, a magnet link should end in the "解析种子失败" snackbar with the parsing state reset.